The house detail screen still depends on the shared `loader` and `common` modules. It uses their status helpers, their base activity and their title bar and detail composables. We want the screen to stand on the app's own utilities and Hilt wiring, so it builds without those modules. Loading the detail, nearby subdistricts and the viewing request must behave as before.

`KdyHouseDetailViewModel` loads three things through helpers from `loader`. The detail and the nearby subdistrict list go through `loadWithStatus`, and the viewing request (`addHouseClue`) goes through `loadEventWithStatus`. The detail block launches the nearby load only when the detail succeeds and carries a non-empty `userId`. It then returns the detail so the helper publishes it to `detailResult`. Alongside this, the activity moves to a Hilt base and the app's own `HouseDetailContent`/`TitleBar`. It also reads results with `observeAsState` and `loading`/`error`/`success` fields, so the view model has to feed it from the app's `app.util.loadWithStatus`.

There is no event variant in that helper, so all three calls go through `loadWithStatus`. I pass the block as an explicit second argument instead of a trailing lambda. If the helper takes parameters after the block, a trailing lambda would probably bind to the wrong one. The ordering inside the detail block stays the same, including the null or empty `userId` guard.

One thing still needs a look. `lookHouseResult` loses whatever one-shot handling `loadEventWithStatus` gave it. I should check that the toast and loading dialog don't fire again when the state is re-observed.

A test should pin down three things:
- detail success with an owner triggers `getNearSubdistrict`,
- detail without an owner does not,
- each result passes through loading before success or error.